The sentinel meaning "no color given" is written as the bare literal 16L in the fallback checks of this colors helper, and in the same way across other color code. Readers have to know or guess what 16L means, and the copies can drift apart. The unspecified-color checks should use one clearly named shared value. Behaviour should stay exactly the same.

Today this method compares foreground and background against 16L. When either equals it, the value falls back to a slot in defaultColors: a for foreground, b for background, and c through f for the four slots that reuse background. The result is an ri2 built from six longs. The only hint of what 16L means is a comment. Other color code repeats the same literal, including the cursor brush check and the navigation bar item colors. So I am replacing every occurrence here with the shared ColorValues.UNSPECIFIED constant.

Defining a private constant in this class would just add another copy of the meaning, so the shared one is better. I do need to confirm that ColorValues.UNSPECIFIED really equals 16L, or the fallback changes quietly. I also need to check the import or package visibility. A test should show that passing the unspecified value for foreground or background gives the matching default slots, and that any other value passes through unchanged in all five background-derived slots.